When a slide in the home carousel holds a movie whose video is on a supported external host rather than a direct file, tapping play does not get the user to the in-app player. The hosted link should be resolved into its playable qualities, the user should be able to pick the app's own player from the choice dialog, and playback should start with the resolved media URL.

Today CarouselAdapterTest covers a slide whose movie video is a plain file: playMovie starts the player activity and the MediaLinkBuilder extra carries the direct mp4 URL and title. A video marked with supported_hosts set to 1 and an embed-style link takes another route. The link first has to be resolved into a list of qualities, and only then can the user choose a player. That route is what I need to make work from the DownloadAdapter slide holder. It probably depends on the dialog wiring and on the listener classes that several other files are being reorganised around.

I'll add a test that copies the first seeded movie, rewrites its first video to a hosted link with supported_hosts set to 1, and calls slide.playMovie. Resolution is asynchronous, so the test waits through Backend.idleUntil until ShadowDialog.getLatestDialog() returns a dialog. It then clicks R.id.easyplexPlayer and checks that the next started activity's MediaLinkBuilder has mediaUrl equal to the backend base URL plus "media/clip.wav", which is presumably what the test backend serves for that host. The test pins down three things: the resolve step actually runs, the dialog appears, and the app-player button hands the resolved URL rather than the embed link to the player. I deep-copy the seed JSON so the shared fixture used by other tests stays unchanged.